The GraphQL adapters in this package, AccountAdapter among them, are written against unclear short names like a_2, u_2, f_2, g_2 and b_2, and they call reader.J(...) and b_2.c(...). Nobody can tell from the code which adapter interface, JSON reader or writer, or helper is in use. That makes these classes hard to read, review or change safely. I want them written against the Apollo Kotlin API by its real, documented names, with exactly the same JSON parsing and serialization behaviour as today.

AccountAdapter implements a_2<AccountSelection>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES): index 0, which is "account", reads a ContentFragment through b_2.c(ContentFragmentAdapter, true), and any other result breaks out of the loop. toJson writes the "account" name and then serializes value.account through that same wrapped adapter.

The sibling adapters make the mapping clear. a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. The b_2 static calls are the adapter helpers. In the siblings, b_2.a and b_2.i become StringAdapter and NullableStringAdapter, and b_2.d(StatusInfoAdapter, false, 1, null) becomes StatusInfoAdapter.obj(). So I read b_2.c(X, true) here as the obj extension called with buffered = true, which gives ContentFragmentAdapter.obj(true). That true flag has to stay. Dropping it would switch to the default and could change how the nested object gets read.

I'll use plain imports instead of fully qualified names, the way UrlAdapter in this package does. That keeps the signatures readable. Nothing about the logic changes: the loop, the break on an unknown index, and the single "account" key all stay as they are. Other adapters in the package need the same renaming, and I should check that no leftover references to the old names remain. A round-trip test would pin the behaviour down. It should parse {"account": {...}} into an AccountSelection and write it back with the same "account" key and content.